The shared helper class in package A3 that many hashCode and toString methods call has an opaque name, m_2, which says nothing about its role. It should be renamed to something descriptive, and every caller across the codebase updated, so that readers understand these methods.

MessageActionStrings uses A3.m_2 twice. hashCode folds copyLabel, revokeLabel and saveLabel with multiplier 31 through m_2.d. toString ends with m_2.n, which takes the builder, saveLabel and the closing ")". The name m_2 gives no hint that the class is a shared collection of hash-combining and string-finishing snippets. Dozens of data classes depend on it, including ConfirmTipStrings, the PageState classes and the gameinfo classes, and some refer to it by its fully qualified name, A3.m_2.e.

I'm calling the class SharedOutlines and keeping the method names d, e, f and n, so only the import and the call sites change. Behaviour stays the same: the same fields in the same order, the same 31 multiplier. Every code reference has to move together, including fully qualified uses, or compilation breaks, and comments that name A3.m_2.e should move with them. A test should confirm that hashCode and toString return the same values before and after the rename.